The Calls feature is written but unreachable. No "Calls" entry appears in the jobs section of the menu, and a call link of the form /meet/calls/{id} opens nothing, so people cannot see calls with organisations, missed calls or call-backs, or jump from a link to a specific call. The feature should be a first-class part of the app. Its menu entry should show up, its deep link should resolve, and opening a link for a call should land on the calls screen focused on that call rather than on a generic list.

FeatureRegistry builds a static `features` list with `CollectionsKt.listOf` over a fixed array of `Feature` singletons, from `HomeNavigationFeature` through `GrowModule`. Next to it is a lazily built `featureIndex`, probably derived from that same list. Whatever is missing from the array never contributes a menu entry, a deep link or a navigation destination. `CallsFeature` is not in the array. That alone explains why Calls is invisible, even though the module describes its menu entry, its `/meet/calls/{id}` link and its `composable<CallsRoute>` destination.

Registering it is not enough, though. `CallsFeature` is written against an older shape of the feature API. It imports `FeatureModule`, `NavSection`, `NavController`, `MenuEntry` and `DeepLink` from `app.menu` and `FeatureId` from `app.features`, overrides `screens` and `deepLinks`, and implements `registerNavGraph`. The registry's array is typed `Feature[]`, so I need the module to implement `app.feature.Feature` and fill in what that interface expects: `links` for menu entries, `literals` for deep links, and `NavGraphBuilder.attach(nav)` for the graph. I'll keep the local names stable by aliasing on import (`Feature as FeatureModule`, `FeatureArea as NavSection`, `Navigator as NavController`, `Accent as MenuAccent`). That way the body of the object barely moves and stays readable against its own doc comments.

The destination also needs to honour the route argument. Today `composable<CallsRoute>` renders `CallsScreen(nav)` and drops whatever the deep link put into the route. I'll read it back with `toRoute<CallsRoute>()` and pass its `focus` into `CallsScreen`, which comes from `alumni.ui2`. I need to confirm that signature accepts the extra argument. The deep link builds `CallsRoute(args["id"])`, and the menu entry builds `CallsRoute()`. So focus is present for links and probably null from the menu, and the screen has to treat a missing focus as "show everything".

For placement in the registry, I'm appending `CallsFeature.INSTANCE` after `GrowModule.INSTANCE` rather than slotting it beside `MeetFeature`, even though the menu entry uses `FeatureId.MEET`. The entry carries its own ordering value (51) and its section (`NavSection.JOBS`), so menu position probably comes from the entry rather than from array order. Appending keeps the registration obvious. I still want to check whether anything iterates `features` in order for deep-link matching, because the link path lives under `/meet/`.

That prefix is the main edge case. If `MeetFeature` declares a broader pattern that also matches `/meet/calls/...`, resolution could depend on which feature wins. I'll check `MeetFeature`'s literals and how the resolver chooses between them. The key `"calls"` also has to be unique in `featureIndex`. A duplicate could shadow another feature or fail when the index is built. Other callers that still reference `app.menu` types or the old member names may need the same migration, and I'll look for them.

Tests should pin down that `features` contains `CallsFeature` and that `featureIndex` resolves `"calls"`. They should check that a JOBS-section menu entry titled "Calls" is produced. They should also check that `/meet/calls/abc` yields a `CallsRoute` whose focus is `"abc"` and that this value reaches `CallsScreen`. A navigation test should confirm that the menu entry and the deep link both land on the same destination, keyed by the `CallsRoute` type.